Several newer pieces of the app need things from the main screen that it does not offer. They need to note which web page was last opened as a list and whether it shows, toast a message, reload the playlists screen after an import, refresh the now-playing details, show or hide the player bar, toggle play/pause, refresh the player sheet, and know whether the screen is in the foreground. Today none of this is reachable from the main activity, so those features cannot run. The main screen should expose these operations, and some must be callable from Java.

MainActivity already owns the search page helpers such as createSearchPage, the now-playing refresh and the player sheet. Its onResume only re-enables track page opening and finishes a pending Dropbox sign-in. It has no onPause override, and nothing records whether the activity is between resume and pause. Callers like applySetup, LayoutChangeListener, landscapeSwitch, PlaylistSaver, MainActivityTask and OrientationRunnable reach for members that do not exist yet.

I want each new member to be a thin delegate to something already in place, not a second copy of the logic. showMessage goes to AdInspectorHelper.showMessage. onPlaylistGenerationSuccess posts the HomeFragment event so the playlists screen reloads itself. updateCoverArt calls updateNowPlaying and ignores its track argument, because the player already knows the current track. refreshPlayerState forwards to refreshPlaybackUi. togglePlayback performs a click on the action_play button. That way pause-versus-play stays wherever that button's handler decides it, and I don't have to read player state here. setBottomBarVisible switches player_sheet between VISIBLE and GONE. The page address and shown flag are plain properties with setters, which keeps applySetup's calls readable.

Java reaches some of these, so I need the right annotations. LayoutChangeListener reads activity.resumed as a field, so resumed and autoRotated get @JvmField. It also calls MainActivity.togglePlayback() statically, so that one and refreshPlayerState go in the companion with @JvmStatic. I set resumed after super.onResume and clear it after super.onPause. togglePlayback goes through BaseApplication.mainActivity with safe calls, so a missing activity or button does nothing instead of crashing. The same applies to setBottomBarVisible when player_sheet is absent. autoRotated is only declared here; OrientationRunnable probably sets and reads it, and that still needs a look.

A test should check that resumed is true after onResume and false after onPause. It should check that setBottomBarVisible(false) leaves player_sheet GONE and true makes it VISIBLE. It should check that togglePlayback clicks action_play once and is a no-op with no main activity. Finally, it should check that setCurrentPage and setPageShown are reflected in currentPageUrl and currentPageShown.